The computer details screen has fallen out of step with the shared helpers it calls, so it no longer builds. These include tab titles, the details menu, the demo-mode prompt, the remote control and action dialogs, the permission list, and the action status handling. The screen should work against the helpers as they are now defined, with the same behaviour as before: the right tab titles, menu items enabled by missing-patch count, the sign-up prompt in demo mode, and remote control and other device actions started with the same device, name and platform. Until then, the details screen and the build are blocked.

This fragment drives the device details pager. It sets each tab's title through DeviceDetailTabModel.getTitleText and enables menu items through ActionHelper.enableDetailsMenuActionFor, using the missing-patch count. In demo mode it shows DemoHandler.showActionNotApplicableInDemo with a lambda that may open SignupFragment. Otherwise it opens RemoteControlCustomDialog, either through checkAndInitiateRemoteControlAction or through getDialogForAction. Every one of these calls uses named arguments, and that is why the fragment breaks. The helpers' parameter names appear to have moved on: model/commonDeviceDetails, missingCount, callback, resourceId/computerName/platformName/userDetail, resourceListIds and platformName. A named argument has to match the declaration exactly, so each call now fails to compile even where the value and type are unchanged. I still need to open each helper and confirm the current names before I rely on them.

I am keeping the named style and updating the labels, not switching to positional arguments. Several of these calls pass two or three Strings in a row: resource name, platform, and the platform again to handleActionResponse. With positional arguments a swap would compile without complaint, while named ones catch it. So getTitleText takes value and deviceData. The menu helper takes missingPatchesCount. Both demo prompts, in the action menu path and in the action-response path, take onChoice. The remote control call takes resId, resourceName and resourcePlatform. getDialogForAction takes resIds as a single-element list of the resource id, plus the same name and platform. The status-handling call near the end takes platformString, still fed from resourcePlatform.

One spot changes more than a label. The remote control call used to pass the current user name paired with null. The parameter now reads as currentUserAndIsViewerAlive, which suggests the second half of the pair is a non-null Boolean saying whether a viewer session is already running. From the details screen nothing tells me a viewer is alive. So I pass the user name, still taken from DataVault.getUserName(this) and defaulted with orEmpty, paired with false. I should check in RemoteControlCustomDialog that false means "no viewer running, go ahead and initiate" and not something that skips a prompt. If the old null meant "unknown" and led to a different branch, this is where behaviour could quietly drift.

The permission lookup also changes shape. The fragment calls ActionHelper.getUserPermissionList(), and the helper probably exposes this as a property now, so the call becomes userPermissionList. The surrounding logic stays as it is: the isNotEmpty check and the recursive registration described in the nearby comment. What I need to confirm is that the property is evaluated on each access, like the old function, and not cached once. The entitlement check before it runs on every pass, so a stale list could register the wrong actions.

Nothing else in this file should need touching. The fallback title getString(R.string.dc_detail_title_overview) and the OVERVIEW default from getOrElse stay, as do the isDemoServer branch and the handleActionResponse wiring. Other callers of the same helpers elsewhere probably need the same renames, and I should search for them. A related utility file is gaining a plain LaaFUtil.isNetworkAvailable(context) form next to the extension, under a separate JVM name. That seems to serve callers that use the call form, not this fragment.

The first test is simply that the module compiles. Beyond that, a test should check four things. Tab titles still come out right for each permitted tab, including an out-of-range position that falls back to overview. The menu enablement still receives the missing-patch count, or zero when device info is null. Starting remote control from details passes the device's resource id, name and platform, and sends false, not null, for the viewer flag. In demo mode, choosing sign-up should still set the flag and show SignupFragment through both prompt paths.